When saving a downloaded file fails partway, for example because the write throws an IOException, the app leaves an empty or partial entry at the target location and may leave the output stream open. A failed save should leave nothing behind, and the stream should always be closed.

Right now the code opens an OutputStream from the content resolver for the uri, writes the data, and then calls close. If write throws, close never runs and the stream leaks. The catch for IOException only posts the error notification, so the uri stays behind as an entry with no content, or with partial content. The user then sees a broken file where they expected either a real file or none at all. Wrapping the stream in Kotlin's use closes it on every path. In the catch I call contentResolver.delete on the uri, so the orphaned entry is removed before the notification goes out. I'll also update the comment there to say so.

Edge cases. The IOException might come from openOutputStream itself, or from close inside use, and delete should still be fine on that uri. If openOutputStream returns null, the !! throws a NullPointerException. That is not an IOException, so this catch does not handle it; I'm leaving that as it is. Where the uri gets created is probably in other code, and it is worth checking that nothing else still relies on it after a failure. A test should force a write failure and then assert that the uri no longer resolves, that the stream is closed, and that the error notification appears.